The withdraw input dialog still calls the old shared helpers: the preferences utility, the click-sound holder, the locale lookup, and fragment and callback members under their former names. The rest of the app has moved to the consolidated versions, so this dialog no longer matches and fails to build. It needs to use the current APIs. Behaviour must not change: the same click sounds, the same one-time report events, the same country-dependent full-name rule, and the same withdraw request with its result routed back to the withdraw fragment.

Today `WithdrawInputDialog` reads and writes its one-time report flags ("Withdrawal_show_B", "Withdrawal_confirm", "Withdrawal_return") through `SharedPrefsUtils`. Every button except the dismiss one plays its sound through `ButtonSoundPlayer.ButtonSoundHolder.INSTANCE.trackClick()`. On confirm, it casts `callback` to `WithdrawCallback` to reach the fragment. It chooses between the entered name and the "qwe" placeholder using `LocaleUtils.getVariant()`, and it hands the SDK result to a new `WithdrawSettingsCallback`. The sibling dialogs and fragments have already moved to the consolidated names. `MainActivity`, `LuckyRewardDialog` and `WithdrawFragment` now use `app.common.prefs.SharedPrefs` and `ButtonSoundPlayer.Holder.INSTANCE.play()`, and the fragment exposes `selectedItem`. This file is the one still on the old surface, which is why it no longer fits.

Most of the work is a mechanical rename. I switch the import to `app.common.prefs.SharedPrefs` and keep the `getInt(key, 0) == 0`, then report, then `putInt(key, 1)` pattern exactly. The keys stay byte-for-byte the same, so users who already triggered an event are not reported again. Every `trackClick()` becomes `Holder.INSTANCE.play()` in the same places. The dismiss branch still plays no sound, and `withdrawInfoConfirmClose` still sends no report.

The callback types need more care. After the move, the role names are the other way round from how this file uses them. The listener type that carries `.fragment` is now `WithdrawSettingsCallback`, and the SDK result handler built on the fragment is `WithdrawCallback`. I probably need to confirm this against both classes before I write the casts, because swapping them wrong would still compile in one direction and fail at runtime. That fits the file's own comments, which warn that a listener of any other type throws ClassCastException. Three places have to agree on this. They are the cast in the submit branch, the `requireNonNull` cast in the dismiss branch, and the doc comment on `WithdrawListener`. The comment above `fragment.showLoading()` that names the result type needs the same correction.

The fragment field the SDK call reads is now `selectedItem`, which matches what `WithdrawFragment`'s claim handler checks. The read of `WithdrawFragment.typeCode` goes away. It was assigned to a local that nothing used, and it is unclear whether the static still exists after the fragment's refactor. Dropping it changes no behaviour. For the locale check I use `LocaleUtils.getWordCountry()`, the same call the lucky reward dialog now uses for its asset folder. The condition stays `"1".equals(...)`, so only that country sends the real name, and I reword the comment from "variant" to "word country".

I am not fixing the existing ordering quirks in this change. `super.cancel()` still runs before the cast and null check. The name is still validated untrimmed, and the account is trimmed in both places. These are documented current behaviour, and a rename is the wrong place to change them. Other callers that build this dialog and pass a listener probably need a look, so they construct the renamed listener type.

A test should pin down several things. Each flag event fires once and then sets the value to 1. The "fullName" parameter is the entered text only when the word country is "1", and "qwe" otherwise. "accountNo" is the trimmed account. The withdraw call uses the fragment's `selectedItem.id`, the chosen accountType ("DANA" or "OVO"), and a result callback bound to the same fragment. Passing a listener of the wrong type still throws ClassCastException.